This fragment, along with many other classes, no longer compiles. PreferenceUtil has moved out of the util package into the config.Utils package. The fragment also extends BaseFragment, which lives in MainMenu and is not imported here. The classes need to resolve against the current package layout so the app builds again.

Right now the fragment in ui.fragment imports com.braratro.app.util.PreferenceUtil. It also uses BaseFragment with no import, even though BaseFragment probably lives in com.braratro.app.MainMenu. Both references fail to resolve. The fix is to point the PreferenceUtil import at com.braratro.app.config.Utils.PreferenceUtil and to add an explicit import of com.braratro.app.MainMenu.BaseFragment. The class body does not change.

I could bring back a util.PreferenceUtil shim or move BaseFragment into the fragment package instead. Fixing the imports is more direct, and it matches what the sibling fragments in this package and the activities in com.braratro.app.activity need. Those siblings have the same PreferenceUtil import to fix. Some also need http.async, NetWork, activity-path and base-activity imports corrected. I should still check that the preference keys and method signatures in config.Utils.PreferenceUtil match what this class calls. The test here is simply that the module compiles and that stored preferences still load.